The referral invite screen compares progress bar visibility and the platform version against bare numbers (8, 0, 11). Readers must memorise what those numbers mean. The checks should read in terms of Android's own named values, with behaviour unchanged, matching the referral email screen.

In ReferrelInvite, the AsyncTask's onPreExecute compares progressBar.getVisibility() to 8, and its completion handler compares it to 0. The launch code checks Build.VERSION.SDK_INT >= 11 before calling executeOnExecutor with THREAD_POOL_EXECUTOR. These are the integer values of View.GONE, View.VISIBLE and Build.VERSION_CODES.HONEYCOMB. Swapping each literal for its constant leaves the compiled comparisons identical. The gain is readability: nobody has to know that 8 means gone or that API 11 is Honeycomb. ReferralEmail has the same version check, so I'm changing it the same way to keep the two screens consistent.

I'm not touching the logic. Both visibility checks end in a stray semicolon, so they guard nothing, and setVisibility runs unconditionally either way. That still needs a separate look, but fixing it would change behaviour, which is outside this cleanup. No new test is needed. Existing behaviour around the progress bar and task execution should stay exactly as before.